The `Initialize` method in the Google login fragment takes a parameter called `requestIdToken`, even though the value is really the OAuth client ID. The same value is used for the ID token request and the server auth code request, and it is stored for later. The misleading name confuses callers. Rename the parameter to say what it actually is, with no change in behaviour.

Today `Initialize(String requestIdToken)` returns -1 if the string is empty and stores it in the `clientID` field. It then passes the same string to both `requestIdToken` and `requestServerAuthCode` on the `GoogleSignInOptions` builder. The method's own doc says it is an ID that is stored so Login can rebuild the clients later. So the value is the client ID, and calling it `requestIdToken` makes it look like a token, or like something that only applies to the ID token request. I'm renaming the parameter to `clientID` to match the field. Once it shadows the field, the assignment has to read `this.clientID = clientID`, and the builder calls and the emptiness check switch to the parameter.

Java callers pass this argument by position, so the Unity-side call should be unaffected. I still need to check whether any C# bridge depends on the parameter name, which I doubt. The log message "requestIdToken is empty" can stay for now. No behaviour changes. A test only needs to show that an empty string still returns -1 and that a valid ID still lands in `clientID`.